Event posting and parameter checks in EventPoster go through cryptically named wrappers (fw.EventBus with c()/l(), qu.Intrinsics with f()). This hides which library and call is actually used. Switch them to the real greenrobot EventBus and Kotlin Intrinsics APIs, matching the rest of the codebase.

EventPoster.post currently null-checks its argument through qu.Intrinsics.f and then posts it via fw.EventBus.c().l before doing any analytics reporting for AnalyticsEvent instances. The single-letter names make it hard to tell that this is the default greenrobot bus and a Kotlin not-null parameter check. Other places such as FMFlutterBoostActivity, RewardDismissHandler, CallHistoryViewModel and the app.event classes are moving to the real names: c().l becomes getDefault().post, c().p becomes register, c().r becomes unregister, and f becomes checkNotNullParameter. So this file has to follow, or the posting side and the subscribing side could end up on different bus instances.

I swap the two imports and the two call sites and leave the behaviour alone. The post still happens first, then the AnalyticsEvent branch runs. A test should check two things. A posted event reaches a subscriber registered on EventBus.getDefault(). A null argument still fails the check on the "event" parameter name. Any remaining references to the fw or qu types elsewhere still need a search.